The start-path tests for the permission screen are hard to read and keep in step. Each test repeats the same three steps: start the app, pick English, and finish onboarding. Each then taps a permission switch, reads the platform's last permission request, and feeds back a result by hand. The granted and denied paths copy this plumbing with small differences, so the intent of each test is buried. I want these tests to read as what the user does: reach the permission screen, answer a switch yes or no, and check the outcome. Behaviour and assertions should stay as they are now.

Right now `permissionSwitchesAskThePlatformAndContinueLeadsHome` and `aDeniedPermissionOffersTheSettingsScreen` both begin with `start()`, `pickLanguage(main, "English")` and `finishOnboarding(main)`. Then each taps a `SwitchCompat` inside `R.id.layoutNew`, calls `idle()`, and pulls `shadowOf(main).lastRequestedPermission`. It hands that to `main.onRequestPermissionsResult` with a result of `0` or `-1`. The granted test also calls `grantPermissions` on the app shadow with a permission name it types out by hand: `CAMERA`, then `READ_MEDIA_IMAGES`. It only asserts the requested list for camera. For storage it never checks what was asked.

I'll pull the shared steps into two private helpers. One reaches the permission screen by chaining the three start steps. The other answers a switch: it takes the activity, the switch id, and a granted flag. It clicks the switch, idles, and reads the last request. If granted, it grants exactly the permissions that were requested rather than a name I pass in. It reports 0 or -1 to match the flag, idles again, and returns the requested permissions as a list. Returning the list lets the granted test assert the request for both switches in one line each. Now storage is checked against `READ_MEDIA_IMAGES` too, not just granted blindly.

Granting whatever the request contained is the key choice. Passing the expected permission into the helper would echo the test's own belief back to it. Reading it from the request keeps the platform side honest and leaves the assertion to the caller. The denied path must not grant anything. It must report -1, which is what the settings dialog depends on. Both tests should then show the same dialog and intent behaviour as before.

A smaller change: after the helper, I look up `swCamera` and `txtContinue` through `main.findViewById` directly instead of through the `layoutNew` view. That probably still finds the same views, because the search walks the whole hierarchy. But if an id appears in more than one place in the layout, it could pick a different one, so that's worth a quick look.

The tests should still pin down three things: camera asks only for `CAMERA`, the camera switch disables once granted, and storage asks only for `READ_MEDIA_IMAGES`. Continue should still land on `homeFragment`. A denial should raise the dialog whose positive button opens `ACTION_APPLICATION_DETAILS_SETTINGS`. This matches the tidy-up going on in the camera tests, where setup moves behind a shared `MediaDriver`.